Several validation methods that decide whether witness or person details are complete return their result through a local variable named `flag1`. The name says nothing about what it holds, so the methods are harder to read and review. The local should say that it is the validity result, and behaviour must stay exactly the same.

In `validateMissingWitnessDetails`, the local `flag1` starts true. It loops over the rows of `ArrestSurrenderEntrySectionVerTwo.witnessTableGrid`. When a selected witness is missing mandatory details, it shows an error dialog, switches `arrestSurrenderEntryTab` to index 3, sets `flag1` to false and breaks out. The method then returns `flag1`. So the variable is plainly the "all witnesses valid" result, but its name hides that. I'm renaming it to `isValid`. That matches the boolean return and reads naturally at every assignment and at the return.

I'm keeping the rename local and not restructuring, for example by returning early in place of `break`. The goal is readability with zero behavioural risk. The same pattern appears in `validWitnessDetails` in `WitnessDetails` and in `validPersonDetails`, so I'm renaming those the same way for consistency. The renamed local is not part of any public surface, so no callers change. Existing tests should pass unchanged. A test worth keeping asserts that the method returns false, and selects tab 3, when a selected witness is missing details.